The preference-profile XML parser ignores the out-bytes and in-bytes thresholds given inside a profile's cellular AIM block. A profile's cellular AIM settings end up with whatever thresholds were last read, usually the WiFi block's values, instead of the cellular ones the operator configured. The parser also crashes with a null dereference when a profile-level element (an RSSI, interval, geofence or AIM setting, or the profile close itself) appears while no profile is open. Cellular thresholds should be honoured, and stray elements outside a profile should be skipped rather than aborting the whole parse.

The end-element handling in PreferenceProfilesParser is a long else-if chain keyed on isCurrentPath. For AIM, it only recognises pathAimWifiOutBytes and pathAimWifiInBytes, which write into the shared scratch fields aimOutBytesThreshold and aimInBytesThreshold. When the block closes, pathAimWifi or pathAimCellular snapshots those fields together with aimEnabled into a new AimSettings. Nothing reads the byte thresholds nested under the cellular block. So setAIMForCellular gets the WiFi numbers, or whatever was left over, and the configured cellular values are silently dropped.

The smallest fix follows the existing pattern. I add branches for pathAimCellularOutBytes and pathAimCellularInBytes that write the same two scratch fields, so the pathAimCellular snapshot picks them up. If those path constants don't exist yet in the file, I define them next to the WiFi ones with the same shape. I considered separate cellular scratch fields instead. That would mean touching the start-element reset logic and both snapshot sites, and the existing comment already describes one shared pair. Reusing the fields keeps the two media symmetric. The comment states that a cellular block that leaves out a threshold carries over the WiFi value, and this change does not alter that. That inheritance is worth a separate look later rather than folding it in here.

The second issue is the unguarded dereferences of currentProfile. Several branches call setters on it directly, and the pathProfile close calls getID and copies it into a PreferenceProfile. The pathProfile branch sets currentProfile to null after a profile is emitted, so a malformed document can reach these branches with no open profile and throw. That happens when an element sits outside a profile or a profile close appears twice. I add a currentProfile != null condition to each of those branches. With the guard, a matching path with no profile just falls through the rest of the chain. The later branches test different paths, so nothing else fires and the element is ignored. The AIM byte-threshold branches don't touch currentProfile, so they stay unguarded. The QoE branch above is not part of this work. Whether it needs a similar check still needs a look.

One subtlety is that the guarded pathProfile branch now skips the log line and the callback.addPreferenceProfile call when there is no profile. That is the intent, since there is nothing to add. I should confirm that no caller relies on an exception to detect malformed input.

Tests should pin down three things. First, a profile whose WiFi and cellular blocks give different out and in thresholds yields AimSettings for cellular with the cellular numbers and for WiFi with the WiFi numbers. Second, a document with a profile-level element such as an update interval outside any profile parses without throwing and still delivers the valid profiles. Third, a stray extra profile close after a complete profile does not add a second profile or crash.